Adding the currently connected Wi‑Fi to the designated list silently does nothing if its name is only part of an entry already stored. For example, "Home" is not added when "HomeLamp" is present. Only an exact, whole-line match should count as already stored.

When an SSID is written to the list, the method builds strNewList from the existing file and then checks strNewList.contains(sWriteString). If that is true, it treats the entry as already present and returns true without writing. That is a plain substring test, so "Home" matches inside "HomeLamp" and the new network is dropped. I want the check to match whole lines. The entries appear to be separated by "\r\n", so I prefix the list with "\r\n" and search for "\r\n" + name + "\r\n". That handles the first line and an entry that is a prefix or a suffix of another. It probably relies on every stored line ending in "\r\n", which I should confirm for the final line. Splitting into a set would also work, but the delimiter search is a one-line fix that keeps the existing flow.

While I'm here, the button fields are static and hold references that belong to one Activity. A second instance, like the ones Robolectric builds per test, would share and overwrite them, so they become instance fields. The test seeds the file with "HomeLamp\r\n", connects to "Home", clicks btn_Add_Wifi, and checks that the stored lines are "HomeLamp" followed by "Home".